The marketing-item callbacks currently rely on a generically named item-listener interface and a catch-all `MarketingItemUtils.describe` helper for logging. We want names that say what each one is for. The logging and posted events must stay exactly as they are. Clearer names make the mobile-marketing callback code easier to read and maintain.

Right now `JalleRiaResultCallback` implements `ItemListListener<MarketingItem>`. In `onSuccess` it logs the result through `MarketingItemUtils.describe` and then posts `stub.toEvent(Outcome.Success(ArrayList(result)))` on the manager's event bus. Both the interface name and the utils-style helper hide their purpose. I'm renaming them to `MarketingItemsCallback` and `MarketingItemFormatter.describeItems`. That touches every implementer and caller: `StampCardsCallback`, `JalleRiaCallback`, the redemption and redeemed-items callbacks, and the mark-displayed, move-to-wallet, remove-stamp-cards and activate-coupons callbacks. `describeItems` is called with both lists and sets of items, so it has to accept any collection, as `describe` probably does today.

The posting logic and log tags stay exactly as they are. I'm not combining this with changes to how the list is copied. `RedemptionCandidatesCallback` still posts its list without copying it, and that is left alone. A test should check that the formatter's output matches the old `describe` output for empty and non-empty collections. A second test should check that `onSuccess` still posts a copied `Outcome.Success` under the given event type.